In the recharge record screen's edit mode, tapping a single row does nothing. The only way to pick records is to select all. Users need to tap individual rows to toggle their selection, see each row's check box reflect its state, and see the delete count update.

Today the adapter's getView in RechargeRecordActivity only fills in the plate, money, time and pay-way text. When the action bar's right button turns on edit mode, the bottom bar appears and "select all" works, but rows have no per-item selection behaviour. I'll look up the row's check box and its clickable LinearLayout in the ViewHolder. The check box shows only while delete_flag is set, and its checked state comes from the record's "is_select" value, so recycled views stay correct. A click listener on the row layout flips "is_select", calls notifyDataSetChanged and refreshDeleteView("normal"), and does nothing outside edit mode. I keep the state on the data and not on the check box itself, because views get reused.

In WalletTest, after entering edit mode, I'll tap the first row and expect the delete label to read "删除(1)". Because notifyDataSetChanged may rebind, I'll fetch the row again and assert that its check box is checked. Tapping it again should bring the label back to plain "删除". Then the existing select-all path continues and should still give "删除(12)".